Wine label thumbnails in the wine search results load through calls with unclear, unreadable names, which makes the code hard to follow or safely change. It should load labels through the image library's normal, readable calls, with the same look as today: same placeholder, same error image, no fade-in.

In getView, when wine.wine_label is not null, the adapter builds an image request with b.q.a.v_2.d().f(label). It then sets a boolean field d_4 on the request, calls d and n with R.drawable.thumbnail_placeholder, and calls j(holder.image, null). These names say nothing about intent. I read them, probably, as Picasso's singleton, load, noFade, error, placeholder and into with no callback. Since error and placeholder use the same drawable, mixing those two up would not change what users see. The d_4 flag is the one I infer with the least certainty.

I will write it as Picasso.get().load(...), then noFade, error, placeholder and into(holder.image, null), kept behind the same null check. Picasso and RequestCreator have to be on the build path at a version that provides get(), and that still needs a look in the build setup. A test should check two things. A wine with a label starts a load into holder.image with the placeholder and error drawables and no fade. A wine without a label starts no request.